The agent's helper code still refers to the old utility names: the key-value map type used for the transformer map and the old string helper class with its `split` method. The shared utility library has moved to renamed types and methods, and other services already use them. This helper needs to follow the same API so that the agent builds and behaves the same way as before.

AgentHelper imports `KeyValueMap` and `StringUtil` from the shared util packages. `initEntryPoints` takes a `KeyValueMap<String, ClassMatcherSpec>` transformer map and passes it straight to `MonitorRegistry.getImplementation().initializeMonitor`. The separator setup calls `StringUtil.split` on the configured property and casts the result to `List<String>`. The library now offers `ActiveRequestMap` and `StringUtils`, with `splitToList` as the splitting method. The other services are already switching to that API: `StringUtils.splitToList`, `parseInt` and `parseBoolean`. So this file should move too rather than keep the old names.

I can't keep a local adapter or fall back to the old types, because `initializeMonitor` is the receiving side of the map, and its signature probably takes the new map type now. That needs a check. The change is a straight rename. I swap both imports, change the parameter type of `initEntryPoints`, and call `splitToList` on the property. The unchecked double cast stays the same. Callers of `initEntryPoints` also need checking so that they pass an `ActiveRequestMap`. A test should confirm that a configured separator string still splits into the same entries as before, and that a missing property still works. That depends on how `splitToList` handles null, which I still need to look up.